The decimal input filter misbehaves when an edit is not a plain append. Typing a second decimal point is still accepted, an insertion in the middle of the text is range-checked as if it were appended, and typing over a selection keeps the selected text. Each edit should be judged by the text it actually produces.

In `filter`, when the old text already contains "." and the matcher fails, the code returns null. For an `InputFilter`, null means "accept the source unchanged", so the second dot in "1.2." gets through. Returning an empty string rejects it. The range check parses `vOld + source`, which always treats the input as appended. Inserting "9" at position 0 of "99.5" is therefore checked as "99.59" rather than "999.5". I will build the candidate from `vOld.substring(0, dstart) + source + vOld.substring(dend)`, which covers both insertion and replacement. A lone "." still yields NaN and fails the comparisons.

The final return passes `dest.subSequence(dstart, dend) + source`. That puts the selected text back in front of the new input, so a replacement never removes the selection. Returning null accepts the source as the framework would insert it.

The tests should pin down three cases. A second dot is refused. Inserting "9" at the start of "99.5" is refused, leaving "99.5". Replacing the first two characters with "1" gives "1.5".